The static helpers in MainActivity that return the app's package name and the device's ANDROID_ID are wordier than they need to be: they use throwaway locals and repeat fully qualified Settings names. Tidy them so they read more cleanly, with the same results for callers.

Right now getPackageName takes the application context from whatever context it is given, stores it and the package name in two locals, and returns the name. The locals add nothing, so I can return getApplicationContext().getPackageName() directly. getDeviceNumber reads Settings.Secure.ANDROID_ID through the content resolver in both branches of the SDK_INT check against Q. Each read spells out android.provider.Settings.Secure in full, for both the getString call and the constant, which makes long lines that are hard to scan. I'll switch those to the short Settings.Secure form.

This is only a readability change. The branching stays the same, and so does the older-API path's catch that prints the stack trace and falls back to an empty string. The short name only compiles if android.provider.Settings is imported in this file, so I still need to check the imports and add it if it's missing. A test should pin down that getPackageName still returns the application context's package name and that getDeviceNumber still returns ANDROID_ID on API levels both above and below Q.